Several grid and list views each carry their own identical override that makes them as tall as all their content, so they can sit inside scrolling parents. MyGridView is one of them. The same tweak lives in several places, and a fix in one copy can be missed in the others. MyGridView's measuring should come from one shared place, and its blank-tap behaviour should stay as it is.

MyGridView extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every cell instead of scrolling. AutoWidthNoScrollGridView carries the same override word for word. For grids the shared home is WrapHeightGridView in this package. Probably it holds exactly this measure, but I still need to check that it does. I'll have MyGridView extend it and drop its local onMeasure and the GridView import. The blank-position listener and its touch handling stay as they are. I'm choosing inheritance over a static helper because the behaviour is a plain onMeasure override, and a base class keeps that in one spot.

WrapHeightGridView must expose the same three constructors, or MyGridView's super calls won't compile. AutoWidthNoScrollGridView moves to the same base class. MyListView gets the same treatment but from ScrollListView, since it is a list. A test should confirm that a MyGridView inside a scrolling parent still measures to the full height of all its rows. It should also confirm that taps on empty space still reach the blank listener.